The text colour button in the blend screen's text dialog opens its colour picker through classes and members whose names are unclear single letters, so nobody can tell what each call configures or safely change it. The same is true of the colour button in the colour-blend screen. I want both pickers to go through the colour picker library's own readable builder API, with exactly the same behaviour as today: the "Choose color" title, the same starting colour, the flower wheel at density 12, and the same "ok" and "cancel" buttons. A small shared helper that only wrapped the wheel renderer should no longer be needed.

Right now the imgtextcolor branch of the text dialog's click handler creates an a.e.a.g.c_2 and configures it through bare fields. It sets the title on builder.a and writes -1 into builder.h[0]. It gets a FLOWER renderer from c.w.a_2.p and passes it to builder.c with density 12. It adds a ColorPickerListener to builder.c.t, wraps ColorPickerCancelListener in an a.e.a.g.b_2 for the positive button, attaches ColorPickerDismissListener as the negative button, and finally calls builder.a().show(). From these uses the meanings look clear: a is the dialog builder, h the initial-colour slot, c the picker view, t its change listeners, b_2 the button wrapper that hands over the selected colour, and a() the build step. I plan to map each one one-for-one onto the library's ColorPickerDialogBuilder, ColorPickerView, ColorWheelRendererBuilder and SelectedColorClickListener.

I considered keeping the a_2.p helper and only renaming the types around it, but it just constructs a renderer for a wheel type. The library's ColorWheelRendererBuilder.getRenderer already does that, so I'll call it directly and delete p. The a_2 class comment mentions the renderer, so it needs trimming to match. ColorBlendActivity builds the same dialog, so it has to switch in the same step, or p would still have a caller.

The listener classes have to follow the API. ColorPickerCancelListener and ColorPickerListener2 currently implement a.e.a.g.a_2 with a method named a. They must implement ColorPickerClickListener and rename that method to onClick, keeping the same body that sets the text colour from the int argument. ColorPickerListener, the change listener, and ColorPickerDismissListener, the cancel handler, probably need a look too, to confirm they match the library's listener and dialog interfaces. I am also relying on builder, initialColor, colorPickerView and listeners being reachable from these activities. That is worth confirming.

Behaviour should stay identical. The initial colour stays -1, so this picker still opens on white rather than on the current text colour as the colour-blend screen's does, and I'm not touching that here. A test should open the text dialog and tap the colour button. It should check that the dialog appears with the "Choose color" title and the flower wheel, that "ok" applies the selected colour to textEdit, and that "cancel" leaves the text colour unchanged.